The catch handler in the database flow continuation casts its collector and error arguments before checking its resume label. When it resumes after suspending, or when the incoming result is a failure, that early cast can throw and hide the real outcome. Resumption should proceed cleanly, with the original failure surfacing.

In branch 1 of the lambda's invoke, `firstValue` is cast to `ValueCollector` and `secondValue` to `Throwable` before `this.label` is read. Those casts only matter on the first entry (label 0), where the handler checks for `CancellationException` and emits a fallback. On a resumption (label not 0), the branch only calls `ResultUtils.throwOnFailure(result)`, yet the casts still run. If those fields are probably cleared or hold something else by then, the cast throws a ClassCastException or NPE. That replaces the real resume outcome, or the real failure that `throwOnFailure` should rethrow.

I'll move both casts into the label-0 branch, after `throwOnFailure`, right where they are first used. I prefer this to null-checking or safe casts, because those would mask a genuine misuse on first entry. The cancellation-before-fallback order stays unchanged. A test should resume the continuation with a failure result and assert that the original exception propagates. It should also check that a cancelled collector still stops without receiving a fallback value.